After trimming a video, the screen that copies the trimmed file to the gallery resize location can crash or stop if the copy throws. A failed copy should be logged and the flow should continue to the next screen, because the trimmed file itself is still usable.

Today the trim callback builds a File from the returned uri path, logs it, and then calls Functions.copyFile straight into SharedConstants.gallery_resize_video. If that copy throws, the exception escapes before the file.exists() check runs. That check is what sets output_filter_file for PostVideo and moves the user on. So one bad copy, perhaps from a missing directory or a full disk, probably ends the whole trim flow. That is worse than losing the optional copy.

I'll wrap only the copy in a try/catch on Exception. It prints the stack trace and logs the message with Functions.printLog under a "Variables.tag" label. Everything after it stays as it is, so the exists check and the path handoff still work from the original file. I'm not moving the catch around the whole block, because that would also swallow failures in the later navigation. A test should make copyFile throw and confirm the next screen still opens with output_filter_file set.